SwitchingFunction1 and its sibling single-argument lambdas are typed against our own FunctionLambdaBase and Consumer2 rather than the Kotlin runtime's lambda types. Kotlin code that hands us or expects a standard one-argument function cannot pass these through directly. They should interoperate as ordinary Kotlin functions.

Today SwitchingFunction1 extends FunctionLambdaBase, implements Consumer2, and keeps a Consumer2 delegate. Its invoke reads mode and forwards the argument to that delegate; case 0 calls delegate.invoke directly. The Kotlin runtime already provides a base class and an interface with exactly this shape: kotlin.jvm.internal.Lambda, which takes the arity through super(1), and kotlin.jvm.functions.Function1. Keeping the parallel hierarchy means every crossing into Kotlin code would need a wrapper or a failing cast. So I'll retype the class to extend Lambda and implement Function1, and make the field, the constructor parameter, and the local in invoke Function1 too. An extra adapter layer would just add the indirection I'm removing.

This can't happen in this file alone. The sibling classes (ValueApplier, DispatchingLambda, FocusKeyHandler and others) need the same swap. Any casts to Consumer2 inside them need to move to Function1, and probably the completion-callback and two-argument casts to Function0 and Function2. Callers constructing SwitchingFunction1 must now pass a Function1. A test should pin down that each mode still forwards its argument to the delegate. It should also check that an instance can be handed to code typed as Function1.